WorkoutPlanViewModel's loadWorkout calls RxJava and LiveData through unclear one-letter names, i, n and A. Readers cannot tell what the method does. It should use the real library API names so the file reads like the cleaned-up view models it sits beside, with behavior unchanged.

Today loadWorkout sets the request on the shared getWorkoutDetailsUseCase, then takes its single. It attaches a callback through i that pushes each loaded WorkoutDetails into the workouts LiveData via n. It subscribes an EmptySingleObserver through A and keeps that observer as the disposable. From how they are used, i reads as the success side effect, n as setting the LiveData value, and A as subscribe. So the fix is to write doOnSuccess, setValue and subscribe. This matches the sibling view model, which now uses ViewModel, MutableLiveData and Consumer, and the store, which uses flatMapObservable.

Behavior must stay exactly the same. setRequest still runs before getSingle. Errors still go only to the empty observer, so nothing is published to workouts on failure. Each call still replaces this.disposable without disposing the old one. A test should pin down that a successful load sets the workouts value and that a failed load leaves it untouched. It should also check that the request set on the use case carries the given workoutId and programName.